Callers attach listeners to the delivery-boy menu bottom sheet and the delivery person adapter through Java-style setter methods. The same pattern appears on other sheets, such as the add-item mode dialog. These components should expose their listeners as plain Kotlin properties that callers assign directly, so wiring reads idiomatically and stays consistent across the app's screens.

In ConnectedDeliveryPersonActivity, the menu handler builds a fresh DeliveryBoyMenuBottomSheet on each tap and shows it. It then calls setOnItemClickListener with an anonymous DeliveryMenuActions, and that object captures the row's deliveryBoy. The recycler setup does the same with adapter.setOnDeliveryPersonClickedListener and an OnDeliveryPersonClickedListener. Other callers follow this pattern too, for example AddItemButtonListener on the mode-add dialog. The listener holders are probably changing to expose public mutable properties, which would make these setter calls stop compiling. So I am switching to property assignment, onItemClickListener = ... and onDeliveryPersonClickedListener = ..., and keeping the same anonymous objects so behaviour does not change.

The order stays as it is. The sheet is shown first and the listener is assigned right after, and each new sheet still receives its own listener. I still need to confirm how the sheet and adapter read a listener that is unset, probably a null check, and search for every other caller of the old setters. A test should show that tapping edit still opens SingleCustomerInviteActivity with the row's deliveryBoy extra, and that the call action still dials the number.